The profiles screen is hard to read and maintain, and it no longer matches the rest of the app. Its in-app help tour is built from calls with unclear one- or two-letter names. It reads the current profile and dark-theme flag through an older name for the app settings, shows messages through an older helper, and opens its dialogs through an unclear fragment-manager call. Other screens already use descriptive names for these. The screen should read clearly and use the same conventions as the rest of the app, and it must behave exactly as it does now.

The profiles activity lists profiles and colours them. Position 0 is red, the current profile is green, and the rest use the theme text colour. It picks the menu by the dark-theme flag and creates, loads, deletes and restores profiles, showing a message after each delete and restore, after a load of another profile, and after a rejected or failed create. It also runs a help tour over the menu items. It reads the current profile and theme through Aplicacion.instance.prefs, while the other screens I am touching already read Aplicacion.instance.settings. Every message goes through showMessage. The tour uses a config object of type zb3 with setters m, o, n and l, and a sequence type named just d with methods d, b, f and i. The builder chains letters from j to a. Nobody can tell from those names what each call sets.

I want the screen to read the same way as its neighbours. The settings field becomes settings everywhere here. That covers the row colouring, the menu inflation, the delete check against the current profile, and the source profile in createProfile. Messages go through showToastResIdAsync. I still need to confirm that MiSherlockFragmentActivity, or something above it, provides that method with the same meaning as showMessage.

For the tour I am using the library's own descriptive types: ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder. Each letter call has to map to the right named setter. The config sets a delay of 100, a mask colour of argb(200, 20, 20, 20), content text in gray_r, and white dismiss text. Each of the two builder items targets menu_new_prof with a rectangle shape and the same mask and text colours. Each uses next as the dismiss text and exit2 as the skip text, both in bold, with h_profiles or h_profiles2 as content. The two short items use the view, content, dismiss and skip overload for menu_new_prof and menu_refresh_prof. The last call starts the sequence. I am keeping the order of the four items, because the tour's meaning depends on it. Getting even one mapping wrong would swap a colour or a text without any compile error, so I am checking these carefully.

For the dialogs, C().a() is an unclear way to get a fragment transaction. I am writing getSupportFragmentManager().beginTransaction() instead. The delete confirmation keeps its three-argument show with the "creator" tag and the true flag. The create dialog's equivalent method is called requestWithFlag. I still need to check that the create dialog's class really exposes that name with the same arguments. The shared "creator" tag stays as it is.

The behaviour I must not disturb is small but specific. An empty name is rejected before any storage call. The duplicate check stays exact and case-sensitive. If both loadCurrent and loadDefault are set, loadCurrent still wins. Deleting the current profile still clears it and marks profileChanged, even when the delete reports failure. The adapter still refreshes after a restore whether or not it succeeded. The zb3 import goes away. Elsewhere in the app the same renames are happening, such as the view-cleanup helper and the profile-prefs lookup. Any remaining reads of the old settings field in the project probably need the same treatment.

A test should pin down the tour: four items, the first two with the h_profiles and h_profiles2 texts, all with the right targets and the next and exit labels. It should check the profile row colours for position 0 and for the current profile. It should check the message shown, or that none is shown, for each outcome of create, delete, load and restore. It should also confirm that both dialogs still open under the "creator" tag.